In the Pause_21 screen, the local variable holding the exercise icon is named `ejer2`, even though it wraps the `R.id.ejer21` view. This misleads anyone reading it. The other pause screens have the same mismatch. Each variable should be named after the view it holds, so the screens are easier to follow and keep consistent.

In `Pause_21`, the block commented as lighting up the exercise icon looks up `R.id.ejer21` and stores it in a local called `ejer2`. It sets `ic_ejercicios` on it and tints it with `colorRojo` using `PorterDuff.Mode.SRC_IN`. The behaviour is correct. Only the name is wrong: it points to exercise 2, not 21. The other Pause activities have the same problem with locals like `ejer1`, `ejer11` and `ejer13` pointing at `ejer17`, `ejer21`, `ejer22` and so on. I'll rename the local to `ejer21` so it matches its resource id, and do the same in the other screens.

This is a rename only. The lookup, drawable and color filter stay as they are, and the `image` view below is untouched. I'll check that `ejer2` isn't used later in this method, or captured by the anonymous click listener the following comment talks about. I'll also check that no other local named `ejer21` already exists in scope, which would cause a clash. Nothing needs a new test. A build and a quick check that the icon still shows red is enough.